The task-sync helper for the patient handling fragment spells out its model types with full package names in the constructor, while those types live in a known models package. This is noisy and inconsistent with the other helpers. The types should read as plain names, with behaviour unchanged.

PatientHandleFragmentTaskSync takes allTasks as ArrayList<com.sellania.models.AllTasksViewModel> and editedPlan as ArrayList<com.sellania.models.DailyTasksViewModel>. AllTasksViewModel is already imported, so the qualified form there adds nothing. DailyTasksViewModel has no import yet, so it needs one before its short name will resolve. After that, both parameters can use the short names. The types are the same either way, so callers that build this class in the fragment probably need no change. Adding a typealias or a wildcard import would also work, but a single explicit import matches how the file already imports its models.

I am doing the same tidy-up in the task delete handler. There I am also replacing the unused dialog lambda parameters with underscores. I am also using requireView() instead of view?.…!!. That still throws when the view is gone, as its comment says. In the change ignorer I am renaming the parameters to position, description and done. No behaviour changes, so the thing to check is that the code compiles. Any existing tests of task sync should pass as they are.